When the leaderboard screen's view is destroyed and rebuilt, for example when the fragment goes to the back stack and comes back, it no longer receives leaderboard updates from the bus. Players then see stale standings. The screen should keep receiving updates for as long as the fragment itself exists.

Right now LeaderboardFragment registers with MainThreadBus in onCreate but unregisters in onDestroyView. The two calls are not symmetric. onCreate runs once per fragment instance, but onDestroyView can run many times while the instance survives, as on the back stack or during a detach. After the first view teardown the fragment is off the bus for good. When its view comes back, onCreate does not run again, so it never re-registers and misses later LeaderboardUpdatedEvent posts.

I could move registration into onCreateView or onViewCreated to match onDestroyView. But I want updates to reach the fragment even while it has no view, so I keep registration in onCreate and move the unregister to onDestroy. That also means the handler may fire while there is no view. It probably needs a look to make sure it stores the data, or tolerates a null view, rather than assuming one. The comment in onCreate needs updating to describe the new pairing. A test should detach and then reattach the fragment, post an update, and assert that the new entry's name appears in the rebuilt view.